Applying to a vacancy sometimes reports success twice and sometimes not at all. With an attached file, the success screen and its analytics fire twice. If the follow-up lookup of popular positions fails, the user never gets confirmation, even though the apply went through. The transaction id for a no-CV apply carries an extra "-empty" ending that does not match the expected format. When creating a quick CV from name and phone fails, the app still marks the user as having a CV and logs the publish event. Each apply should be reported exactly once, with correct ids and flags.

Both attach flows in the presenter call view.attachApplySuccess as soon as the apply response is successful. Further down, the same successful path goes on to a step that takes ApplyType.ATTACH and the alert flag. That step is probably the popular-positions request. Its success handler reports the apply to the view again, so the attach success fires twice, with its analytics. The reverse problem sits in that request's error handler. It only logs "getPopularPositionsFromCity" with the message. If the request fails, nobody ever tells the view that the apply succeeded, although the server has already accepted it.

I want a single place to report success: the popular-positions step. The other choice is to keep the early calls in the attach flows and drop reporting from the follow-up. But the follow-up already branches on applyType for all three kinds, ATTACH, PROF and EMPTY_RESUME, so it is the natural owner. I remove the early calls. Then I make the error handler mirror the success dispatch. ATTACH calls attachApplySuccess and PROF calls regularApplySuccess, each only when body is non-null. EMPTY_RESUME calls applyWitNoCVAnalytics, fires the "firstApply"/"NO_CV" event when bodyEmpty?.isFirstApply is true, and calls gaEcommerceTransaction. I should check that this matches the success-side handling closely enough that nothing is done twice or missed on either path. A comment should say why a failed lookup still reports the apply.

Each attach flow also has a second `else if (response.code() == 400)` that calls showWarningMsg. The first branch already catches 400, but this second one sits in a separate if after that chain, so it runs as well. I delete it while I am in there; a 400 then goes only through the first branch.

For the no-CV apply, the transaction id is built as the result of getApplyIdByType for EMPTY_RESUME with "-empty" appended by hand. That function already takes the type, so it probably does its own per-type formatting, and the extra ending gives an id unlike those of the other apply types. I pass its result through as-is, and I should confirm what getApplyIdByType returns for EMPTY_RESUME. When response.body() is null the id stays an empty string.

In createCvWithNameAndPhone, the subscribe callback runs for every HTTP response, not just 2xx. Right now it logs "published_vizitka" with r.body() as resumeId, calls SharedPreferencesPaperDB.setIsHaveCv(true), and sets the "hasResume" user property, even for error statuses where the body is null. I put those three behind r.isSuccessful and log the code and message otherwise. applyWitNoCv and hideProgress still run on every status, because the no-CV apply does not depend on the CV being created. I update the comment above the callback so it states what now depends on success.

Tests should pin down the following. A successful attach apply, in either flow, calls attachApplySuccess exactly once. When the popular-positions request errors, each apply type still gets its success callback, and the first-apply event only fires when isFirstApply is true. A 400 on an attach apply shows the warning once. The EMPTY_RESUME transaction id equals getApplyIdByType's output with no extra ending. A non-2xx response from CV creation leaves the has-CV flag and the analytics untouched but still goes on to the no-CV apply and hides the progress.